This Predicate implementation calls j$ desugaring companion helpers for its default methods and, like its neighbours, needs the j$ desugar runtime to build and run. We want it to depend only on the standard java.util.function API so that runtime library is no longer needed.

The class oOoo00 implements java.util.function.Predicate, but its and, negate and or overrides go through Predicate$_CC from the j$ package. Each one has a switch on OooO00o whose case 0 and default branches both call the same $default$ helper, passing this along with any argument. That helper just reproduces the interface's default behaviour. As long as it stays, the file has to import a desugar-runtime class, and we want that dependency gone throughout the package. The Consumer, Function, ConcurrentHashMap and DesugarCollections usages are being moved to their java.util counterparts in the same sweep.

The direct replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). These compile because the class implements Predicate directly, and they keep the same composition semantics. I'll keep the switch as it is even though both branches are identical, so control flow doesn't change, and I'll drop the j$ import. A test should check that and, or and negate built from an oOoo00 instance evaluate the same as before for each value of OooO00o. Other j$ references elsewhere in the project still need a look.